The network repository that feeds the new field-tab and speed-up screens does not read as Retrofit and LiveData code. Its imports and calls use short, unclear names (n, b_2, l, a(), b()) instead of the types and methods those libraries document. The API interface it talks to is moving to the standard Retrofit types, and the new view models need plain LiveData from it, so this file has to match. Each request should still return its own holder and fill it only on a successful response, exactly as it does now.

Every public method in DataRepository follows one pattern. It creates a fresh holder of type n, starts the matching ProphetApi call with a(...) and an anonymous ResultCallback, and returns the holder at once. In onSuccess it calls b(response.b()). The comments describe what that means: the holder is new per call, empty until the request finishes, and filled only from onSuccess, which ResultCallback calls for HTTP_OK. Any other status or a failure leaves it empty and posts a NetworkError event. getUserInfo is the odd one out because it exposes n as its return type, not LiveData.

The problem is the vocabulary, not the behaviour. The names n, b_2, l, and the methods a and b are unclear, and they don't match the public LiveData and Retrofit API. ProphetApi is moving to retrofit2.Call with the retrofit2.http annotations, so b_2 no longer fits what the service returns. FieldFragmentViewModel and AssetsSpeedViewModel call DataRepository.getInstance() and pass the results to MediatorLiveData.addSource, so they need real android.arch.lifecycle types. The fix is to express the same code in those terms. The holder becomes MutableLiveData, the service call uses enqueue, the callback takes Call and Response, and the fill step reads setValue(response.body()).

I keep the per-call holder pattern and don't introduce a shared or cached LiveData. The comments and the new view models both rely on each call returning its own holder. The view models also detach the source after its first value, which only makes sense if each source belongs to one request. I also keep the public return types as they are. getUserInfo keeps returning the mutable type, now MutableLiveData, so callers that might write to it still compile. Its comment still says "returned as n" and is worth rewording.

Edge cases stay as they were. setValue must run on the main thread. Retrofit's enqueue probably delivers callbacks there on Android by default, but ResultCallback should be checked to confirm it calls onSuccess on the delivery thread and doesn't hop elsewhere. No value is ever set on failure, so the view models' mediators just never emit for that request. getCandys still logs body().getData().size() before setting the value, so the comment about both being non-null keeps holding. That is a separate thing worth a look. The POST semantics noted for receiveCandy and editNickName don't change, because the request definitions live in ProphetApi.

Other code has to change with this. ProphetApi must return retrofit2.Call for every method used here, and that is underway. ResultCallback has to implement retrofit2.Callback, with an onSuccess(Call, Response) signature that matches these overrides, or the @Override annotations fail. Any other caller that still uses n from getUserInfo, or the old b/a method names, needs a look. The same goes for AppRepository, which FieldFragmentViewModel uses for fetchPerDayPTC.

A test should mock the ProphetApi Call for one or two methods. It should check four things: each call returns a distinct holder, the holder has no value before the callback runs, driving onSuccess with a Response whose body is some object leaves exactly that object as the holder's value, and a non-OK response or a failure leaves the value null. With getCandys, a test that drives onSuccess with a populated data list confirms the value is set. A check through FieldFragmentViewModel confirms the mediator receives the first value and detaches the source.